The audio service is missing test coverage for what happens when playback briefly loses audio focus, for example during a notification or call. Playback should pause while focus is lost temporarily and resume by itself once focus returns. That is expected media-app behaviour and it should be pinned down so it cannot regress.

AudioServiceTest already drives the service through broadcast intents such as the play and stop actions and checks the broadcasts that come back. Nothing in it exercises audio focus changes, though. Since the only change I'm making is a new test, I'm assuming the service already reacts to focus callbacks through its `focusManager`. I need to confirm that `focusManager` and `player` are reachable from the test, probably through package-private fields, and that `onAudioFocusChange` pauses and resumes the player.

The test sets a sequential one-track playlist and starts playback with the play action. It then calls `onAudioFocusChange` directly with `AUDIOFOCUS_LOSS_TRANSIENT` and asserts the player is not playing. After that it sends `AUDIOFOCUS_GAIN` and asserts playback has resumed. Calling the focus listener directly is simpler than faking focus through a shadowed AudioManager, and it isolates the pause-and-resume logic. The test needs the `AudioManager` import for the constants. Permanent focus loss and ducking are left for separate tests.